The session presenter refers to RxJava types by unreadable short names such as `d_2` and `io.reactivex.d.a_2.c()`, so nobody can tell which stream type or scheduler the session load uses. It should name them plainly, the way the other presenters do, so the threading can be understood and kept up.

Right now `loadSessions` builds its stream from `d_2.a(1)`, maps it with a `Function` that calls `manager.getSessions()`, subscribes on `io.reactivex.d.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. The `Function` and `Consumer` imports already use readable names, but the stream type and the background scheduler do not. In the presenters being brought in line with it, `d_2` becomes `Flowable` and `a_2.c()` becomes `Schedulers.newThread()` (their `a_2.b()` becomes `Schedulers.io()`), so I use that same mapping here: `Flowable` for the import and the stream, `Schedulers.newThread()` for the scheduler.

I rename only and change no behaviour. The short method names like `.a(1)` and `.b(...)` stay, because the other files keep them too, and renaming them means checking the Rx library setup, which probably needs a separate look. The null-list comment and `buildSessionList` stay as they are. A test should confirm that sessions still load off the main thread, that the result arrives on the main thread, and that a null list still reaches `buildSessionList`.